The checkout test checks that the ship-to screen shows the customer's real address line rather than the placeholder. It never checks the phone contact section, which should stay hidden along with its container. Add that check so a layout or visibility change that wrongly reveals it fails the test.

In CheckoutTest, the flow builds ShipToAddress with Robolectric and waits until tvCurrentAddressLine2 reads "12 Elm Street". Then it clicks btnCurrentAddressContinue and goes on to ShippingMethod. At no point does it look at the phone contact views. If the screen started showing tvPhoneContactFirstName when it should not, the test would still pass. I want one assertion, placed after the wait and before the click. By then the screen has loaded the customer data, and the activity is still the one on screen.

I am using isShown() rather than checking getVisibility() on the TextView itself. The field's own visibility may well be VISIBLE while its parent container is the part that is hidden. isShown() is false if the view or any of its ancestors is not visible, so it tests what the user actually sees. Nothing outside the test needs to change. The assertion checks that tvPhoneContactFirstName is not shown in the customer-address case.